The add-video dialog can crash if its delegate has been garbage-collected or if the fragment is detached before background work finishes. Confirming a valid video URL, dismissing the dialog, or the delayed soft-keyboard request can then dereference something that no longer exists. These paths should skip the work quietly instead of throwing a NullPointerException. This matters most during rotation or quick navigation away.

Right now, in UpdateStatusAddVideoDialog, both the valid-URL branch and _dismissDialog only check that mDelegate, which is a weak reference, is non-null. They then call mDelegate.get() and invoke the delegate method on the result right away. If the referent has already been collected, get() returns null and the call throws. The handler-posted Runnable has a similar problem. It fires 100 ms later and calls getActivity().getSystemService(...) without checking anything. If the fragment has been detached by then, getActivity() is null and it crashes.

The fix is to dereference the weak reference once into a local JuicerUpdateStatusAddVideoDialogDelegate. I take null whenever mDelegate itself is null, check that local, and call through it. Reading get() once also avoids the referent disappearing between a check and the use. In the Runnable I capture getActivity() into a local and return early when it is null, so the keyboard request is skipped. In the valid-URL path, dismiss() should still run when the delegate is missing, so I leave it outside the check. BlogDataDialog has the same weak-delegate pattern and gets the same treatment. Other JuicerDialog subclasses probably still need a look. A test should pass an empty weak reference and confirm that submitting a valid URL still dismisses the dialog without an exception, and that dismissing does not throw either. A second test should detach the fragment before the delayed Runnable fires.